When the master tables fail to load after login, LoginRequestTask still reports success. The BaseException is only logged and the task returns 1. A load failure should surface as a failure so that callers stop treating the user as fully logged in with incomplete master data.

Right now the task builds resultInfo = new ResultInfo(1) and sets progress to 100 before the master tables are loaded. The catch block for BaseException around the loading only calls Log.e with the message resolved through MessageUtils. Control then falls through the finally and the method returns the success result. The comment says this outright: success is fixed first and loading errors are swallowed. So a half-loaded master dataset looks identical to a clean login.

The smallest fix is to rethrow ex after logging it. The finally block still runs, so the helper is still closed, and any close error is still ignored there. The exception then propagates the same way the earlier MSG_E_5003 BaseException does, which I take to be how this task already reports failure. I'm not moving the ResultInfo creation, because the rethrow already makes it irrelevant on the failure path. I'll update the comment so it no longer claims a return of 1. A test should make master loading throw a BaseException and assert that the task raises it rather than returning a result of 1.